The jump-rope report screen has to follow the renamed report data in the shared sports-report base class. Right now it still reads the report through the old field name, so it probably no longer builds against the base class, and the rope report cannot open. The screen should show the same values as before: total jumps, peak and average frequency, duration, calories, and the chart's axis limits. Nothing visible should change; it just needs to match the naming used by the other sports screens.

RopeSportsReportActivity extends BaseSportsReportActivity. It reads everything from an inherited report object that it calls reportInfo. In updateStartTime it takes the number, maxFrequency and avgFrequency, using 0 when each is null, and writes them into the summary and detail text views. It formats the duration with TimeFormatter.formatHms and rounds the calorie value with ByteUtils.roundValue. In the chart setup it sets the x-axis maximum from the duration plus one, with a floor of 10, and the y-axis maximum from the peak frequency plus one, with a floor of 5. The base class probably exposes this object as report now, so every reportInfo reference here is stale.

The smallest correct fix is to point each of these reads at report and leave the logic alone. I could add a local alias or a getter in the subclass so the old name keeps working. That would hide the rename and leave this screen out of step with the other activities, which are getting the same kind of renames (tickCount, progressIndex, lytControl). A direct rename keeps one name for the field across the report activities.

The null checks on the three frequency and count values stay exactly as they are, and so do the axis floors and the +1 offsets. Only the name of the object being read changes. I still need to check the other subclasses of BaseSportsReportActivity and any code that sets the field, so that nothing else still refers to reportInfo. A test should open the rope report with a known record and check the values on screen: the count text, the peak and average texts, the Hms duration, the rounded calories, and the x and y axis maximums.